Ad-free and purchase state is read from several different flag holders across the app, so screens can disagree about whether a user has paid. A purchased user should see no ads anywhere, including ad rows in the refreshed media list.

After a refresh, MediaObserver stops the SwipeRefreshLayout spinner. It then builds the ad-interleaved list only when `AdFlags.adsDisabled` is false. Other parts of the app decide the same question from other holders: the list adapter uses `AdSettings.adsDisabled`, and other screens import an `AppFlags` from `flags`, `billing`, `app.common`, `settings` or `app.billing`. Because nothing ties these together, a completed purchase may update one holder while this observer still inserts ad rows. I'm making one process-wide `AppFlags` in `app.flags` whose `adsDisabled` comes from `isPremium`, and every caller will read that.

Here the fix is small. I swap the `AdFlags` import for `app.flags.AppFlags` and read `AppFlags.adsDisabled` in the same condition. The refresh handling and the separate uiCount-of-zero cutoff stay as they are. The adapter and the ad, premium and settings screens move to the same import. Any remaining `AdFlags` or `AdSettings` users still need a look. A test should set `isPremium` to true, trigger the fetch-complete path and check that no ad rows are added. With `isPremium` false and a positive uiCount, ad rows should still be inserted.